The upload test class exposes its whole-run rate through a method called UploadDeRater. That name doesn't say what it returns, and it doesn't match the getInstantUploadRate getter beside it. Callers can't tell which one is the final Mbit/s figure. Give it a clear, consistent accessor name.

The Http thread sends blocks of random bytes and keeps two rates. getInstantUploadRate returns the live one. UploadDeRater returns finalUploadRate, which is the rate over the whole run and counts only the blocks the server answered. The odd name is the only thing unclear here, and the class comment repeats it. The sibling classes are getting the same kind of cleanup: the download test moves to getInstantDownloadRate and getFinalDownloadRate, and the ping test moves to getInstantRtt and getAvgRtt. So getFinalUploadRate is the name that fits the pattern. I'll rename rather than add an alias, so only one name is left.

The method body stays the same, returning finalUploadRate. I'll update the class comment to use the new name. Every caller of UploadDeRater has to switch, probably in the speed-test activity that polls these threads, and I need to check that no other code calls it. There is no behaviour to test beyond the build compiling and the final upload figure still showing once the run ends.